The home screen activity has no view model of its own. Home state, such as the limited-time deal, cannot live in a view model that survives configuration changes or reads the launch intent's extras. Home should get a proper view model, exposed the way other tool screens expose theirs.

HomeComposeActivity extends BaseToolActivity, wires up a HomeNavigator and an ActivityResultHolder, and overrides onNewIntent with a nullable Intent parameter. It does not supply a view model, so the home screen's deal logic cannot be held in one. I plan to add a LimitedDealViewModel property resolved lazily through Koin's activity viewModel delegate. I import it under an alias so it does not clash with any other viewModel helper in scope. I then override getViewModel() to return it. Injecting through Koin fits the existing use of inject in this file. It also probably lets the intent extras serve as the view model's saved state, rather than constructing it by hand.

BaseToolActivity probably declares getViewModel as open or abstract, and the Koin module needs a LimitedDealViewModel definition, which I still need to check. I also plan to type onNewIntent's parameter as non-null, so the override signature changes accordingly. A test should confirm that getViewModel returns a single instance that survives recreation and that it sees the launch extras.